The signal chart never plots a sensor's oldest stored value. A detector that has reported its signal only once shows an empty chart when it is picked in the device spinner, although the reading was received. The chart should include every session value, so a detector with a single reading shows that one point.

In SignalActivity the plotting loop reads `session_values.get(size() - ii)` only while `session_values.size() > ii`. Since `ii` probably counts up from 1, the index never reaches 0, so the oldest sample is always skipped. With many samples this goes unnoticed, but a detector with exactly one value plots nothing. I'm changing the guard to `>=`. The index `size() - ii` is then still never negative, so this is an off-by-one fix in the bound rather than a rework of the loop. The every-25th / every-second thinning through `rem` stays as it is. I still need to check that a single value isn't thinned away for the S parameter.

The existing chart test in ScreensTest covers one detector, so I'll feed a second one through TextParser using the frame `D2S1f42.0\t`. Once that detector exists, the device spinner must list two entries, with Detector-1 still first. After the zoom and fit checks, selecting the second device should leave the series with exactly one item whose Y is 42. I'll wait for that rather than assert it at once, because the chart refresh runs asynchronously.